The "account is blocked" screen still targets the old project APIs that the other auth screens are moving away from: the custom theme object, the deprecated Koin view-model getter, the old view model member names, and the old flow-based navigation helper. It no longer lines up with the current view model and navigation types, so it is out of step with the rest of the module. The screen should use the same Material theme, colour palette, Koin and navigation conventions as the updated screens. Its look and behaviour (blocked message, support e-mail, logout, exit once unbanned) should stay as they are.

Today AccountIsBlockedScreen gets its view model with getViewModel, collects viewModel.navigationCommand and viewModel.event, and calls viewModel.onEvent when the flag is true. It reads command.flow for NavigateTo and passes non-entry flows to navigateToFlow(destination = command.flow.destination()). For Back it calls navController.navController.o(), a name whose meaning is unclear. All spacing, typography and colours come from AppTheme, plus ColorPalette.secondaryText for the body text. The other screens in this move (the reset-password and e-mail recovery screens) already use koinViewModel, MaterialTheme.spacing, ColorPalette.paletteColor15 and a view model property called navigationFlow. This screen is the odd one out.

The fix is to move the screen onto the same vocabulary. koinViewModel replaces getViewModel. The view model members become navigationFlow, userIsUnbanned and goToMainScreen, which are probably the names AccountIsBlockedViewModel now exposes. I still need to check that class so the names and the Boolean parameter of goToMainScreen match. NavigationCommand.NavigateTo now probably carries a direction instead of a flow, so the `when` switches on command.direction. The EntryFlow branch still calls onEntryFlow(). Every other direction goes straight to navController.navigate(command.direction) on the NavFlowNavigator, so the navigateToFlow import can go. For Back I use popBackStack() on the inner navController, which is the standard call.

I thought about switching to handleFeatureNavigation, as the recovery screens do. But this screen has a special case: EntryFlow goes to the caller through onEntryFlow rather than the screen's own navigator. Folding that into the shared helper would change how the caller learns it must leave for the entry flow. So I keep the local `when` and only update its types and calls. Its structure stays as it is.

For theming, AppTheme.spacing becomes MaterialTheme.spacing through the extension in core.base.view.theme, which is already imported. AppTheme.typography.title maps to MaterialTheme.typography.h6, body to body1, and colors.accent to colors.primary. secondaryText becomes ColorPalette.paletteColor15, matching the recovery screen's instruction text. The material MaterialTheme import has to be added and the theme.AppTheme import dropped. The spacing multipliers stay the same: large times two between the column blocks, and medium for padding. Alignment, the TextAlign.Center text, the support e-mail line and the bottom logout button also stay. The visual change should be limited to whatever difference there is between the old and new tokens, and that is worth checking on a device.

Some edge cases stay as they are. The navigation state starts at null and the unbanned flag starts at false, so the first composition does nothing. Both the command handling and the goToMainScreen call still run during composition, not in a side effect. As the existing comments say, a command or a true flag that doesn't change can be handled again on recomposition. I'm not touching that here, but it needs its own look afterwards, together with how goToMainScreen clears the flag.

A test should check a few things. A Back command pops the back stack. A NavigateTo carrying an EntryFlow calls onEntryFlow and does not navigate. Any other direction is passed to NavFlowNavigator.navigate unchanged. When userIsUnbanned emits true, goToMainScreen is called, and the logout button calls logout. A screenshot or semantics check can confirm the three message texts and the support e-mail still render centred with the new styles.